On the new-orders tab, two things go wrong. A successful order-list reply that arrives after the fragment has gone is handled as a failure and passed to the logout path with whatever "message" it carries, which can log the user out for no reason. A failed request only writes a log line, so the pull-to-refresh spinner keeps spinning and the user is never told. A late success should change nothing, and a failure should stop the spinner and report a network error.

In Fragment_Business_Order_New.onResponse, the condition is status true and getContext() not null, and everything else goes to the else branch. That branch reads "message" and calls logoutUser. So a true status that lands after detach is treated exactly like a server rejection. I want to keep the detached guard on the success path, but send only a false status to logoutUser. Checking status again in an else-if does that, and a late success then falls through and does nothing. I could have returned early when getContext() is null, but that would also drop a false status that arrives late. I leave that case on the path it already takes.

onErrorResponse only decodes the error body as GBK and logs it, and only when there is a networkResponse. After the try/catch, whether or not a body was present, I call mListView.stopRefresh() and show a toast with R.string.string_network_error through ToastHelper2, which needs an import. This tab has no load-more, so only the refresh indicator needs stopping. The sibling fragments (Success and Fail) also need changes: they stop the right indicator and step currentPage back when a load-more fails. The comments in this file should describe the new behaviour. A test should check that a failed pull stops the loading hint and shows the toast, and that replies arriving after the tabs close leave the list alone and do not log the user out.